AppUtils carries thin alias methods that only forward to the real ones: getPersianDate, getRowCount, addToGallery, initialize and styleView. Callers reach the same logic under two names, which is confusing. Remove the aliases and have every caller use the underlying method directly, with no change in behaviour.

In this activity, AppUtils.getPersianDate() is called in three places: twice when setting the date field for a new factor, once in each of two setup branches, and once as the fallback when no date was picked or saved. Since getPersianDate just returns getTodayPersianDate(), calling getTodayPersianDate directly changes nothing at runtime. I'm doing this so the alias can be deleted from AppUtils along with the other forwarding methods. I'm switching callers to the real names rather than keeping the aliases as deprecated. They add nothing, and keeping both names makes it unclear which one is canonical.

Once the aliases are gone, every remaining caller has to be repointed or the build breaks. That means ImageGalleryExportActivity (date and addImageToGallery), NotesAdapter (fadeIn), ImageSelectorDialog (createAppDirectory) and ImageGallery (countRows). I still need a project-wide search to confirm nothing else calls the removed names. A successful compile is the main check. Beyond that, a quick test should confirm that a new factor still shows today's Persian date and that the null-date fallback still saves today's date.